The register screen and the house region/section pickers contain casts that the compiler and lint flag as redundant. The order-data lookups from the area helper are cast to a string map, and the dialog window widths are cast to int from the screen width. The same pattern appears in related screens that read the last stored city. These warnings clutter the build output and hide warnings that matter. I want the redundant casts gone across these screens, with no change in what the lists, dialogs or URLs show or do.

In the register activity, the city list is built by fetching the order data from `HouseAreaHelper` and taking the entry under "0". The county list takes the entry under the chosen `cityId` instead. Each lookup carries an explicit `(Map<String, String>)` cast. Seven bottom dialogs in the same class set `wl.width = (int) ScreenSize.width` before applying the layout params. The build reports all of these casts as redundant. That probably means `getOrderData()` already declares a value type of `Map<String, String>` and `ScreenSize.width` is already an int. Otherwise the warnings would not appear, and removing the casts would not compile.

The cause is probably that these types were tightened at some point and the call sites were never revisited. Several other screens show the same leftovers. The region and section activities, `SubSectionDialog` and the filter activities all cast the same order-data lookup. `NewsHtmlActivity` and `ThreeListFilterViewByBusiness` cast `PrefUtils.getLastCity(...).get(...)` and `topList`/`firstList` entries to `String`. One loop also casts a `TopEntity` to its own type. I am clearing all of these together so the warning class disappears rather than shrinking.

I considered two other routes. I could suppress the warning with an annotation, but that leaves dead syntax in place and hides future real warnings in the same scope. I could also loosen the helper's return type, but that pushes unchecked casts back into every caller, which is the opposite of what I want. Dropping the casts relies on types that are already declared, so the compiler checks the assignments and needs no runtime check.

On edge cases, the casts have no runtime effect here, so behaviour should stay identical. A missing key in the order data still yields null. In the county path, `updateData.size()` is still called on that result exactly as before. The comment near the city list says the loop counts to the region data's size but looks up order keys. It depends on both maps having matching entries, and a missing key gives a row with a null id. That coupling is untouched by this change and stays outside its scope. In the news URLs, string concatenation of a null id yields "null" with or without the `(String)` cast, so the generated URLs do not change.

The main thing to verify is the declared types I am inferring. I still need to check that `getOrderData()` returns a map whose values are typed `Map<String, String>`, and not a raw map or `Object` values. I also need to check that `ScreenSize.width` is an int field and not a float or double. If it were a floating type, dropping `(int)` would be a compile error, not a silent truncation change. I also want to confirm that `getLastCity` returns a `Map<String, String>`, and that `topList` and `firstList` are typed lists of string maps. The compiler will settle each of these, and any other unshown files touched by the same cleanup go through the same check.

No new behaviour needs testing. A clean compile with the redundant-cast warnings gone is the primary check. If there are tests around the area pickers, they should pin down that the region list built from the "0" order entry keeps the same names, ids and order. They should also pin down that a section list for a given region matches what it produced before. A check that a register dialog's window width equals `ScreenSize.width` would cover the dialog edits.